The recommended-video grid decides whether a post counts as a video through a different check than the rest of the app uses. The video mark and the cover image then follow a separate rule. Both the left and right cells should use the same "does this post have a video" test as the other screens, so all views agree on what counts as a video post.

Today the adapter reads Post.getIsVideo() in four places. For each of the left and right cells it uses it to show leftVideoMark or rightVideoMark, and again to decide whether to load the cover through getVideo().getCover().getUrl(). Elsewhere, for example where the detail screen decides whether to insert a video player, the code asks hasVideo(). What getIsVideo() really returns is unclear to me. Probably it is a flag that can disagree with whether a video object is present. If the flag says video but getVideo() is null, the cover load would throw. If the flag says no but a video exists, the mark never appears. I'm switching all four checks to hasVideo() so the mark and the cover path follow the same rule as the rest of the app. Adding a null guard around getVideo() here would be the other option, but it would keep a second definition of "video post" alive.

Edge cases: a post with no video and no images keeps the default_pic_bg placeholder, which is set before the check, so that stays the same. I still need to check whether getCover() can be null even when hasVideo() is true. A test should bind a mixed pair of posts, one with a video and one without, and assert the mark visibility and which image URL gets loaded for each side. It should include an odd-length list where the right cell is absent.